Several names in the card and barcode scanner controllers do not match what they hold, which makes the auto-focus throttling and the scan setup hard to follow. The two timestamps in the card scan controller read like "last focus" and "last frame", but they really record when an auto-focus started and when it finished. The card detector builder flag called "full frame" is passed straight into the native scan call and is probably about expiry scanning. The "labels text" argument of showScanner is stored as the fragment's event parameters. Rename these so each name says what it is, with no change in behaviour.

Today triggerAutoFocus in CardScanController only starts a new focus when !(lastFrameTime < lastFocusTime). It then stamps lastFocusTime with the current time before asking the camera to focus under cameraLock, and onAutoFocusFinished stamps lastFrameTime. So lastFocusTime is really the moment a focus began, and lastFrameTime has nothing to do with frames: it is the moment the last focus completed. startCamera zeroes both so that the first call always focuses, because 0 is not less than 0. The logic is fine. Only the names mislead, and the existing comments already describe the real meaning, with phrases like "once the previous one has finished" and "marks the focus as done".

I will rename them to autoFocusStartedAt and autoFocusCompletedAt. With those names the guard reads as "skip while the completion is older than the start", which is exactly the in-flight check. I am keeping the comparison exactly as written. Rewriting it as >= would be equivalent, but it adds risk for no gain in a rename.

The detector flag is the second case. openCamera sets builder.fullFrame = true. CardDetector copies it into a private field and passes it as the last argument of scanner.nScanFrame. Nothing else reads it, and the builder's doc comment says only that it goes to each native scan call. As far as I can tell the argument controls whether expiry is scanned, so I am renaming it to scanExpiry on the builder, in the detector's field and at the call site. Alongside it, allowDetection is renamed to detectOnly, since that looks like its real meaning where it goes into scanner.a. The native signature itself stays as it is. Only the Java-side names change, so the value passed in each position is the same.

The third rename is labelsText, which becomes eventParams. BaseScannerController.showScanner already writes that argument into the bundle under the key "eventParams", so the parameter name was the odd one out. It has to change consistently in the ScannerControl interface and its javadoc, in ScannerManager.showScanner and its javadoc and forwarding call, in BaseScannerController, and in both overriding controllers, CardScanController and BarcodeController. Java does not require parameter names to match across overrides, but leaving them mixed would defeat the point. Callers pass arguments by position, so no caller breaks. The bundle key strings stay untouched, so the fragments read the same arguments.

While I'm in the image-cropping code, I am also renaming the local Matrix from m to matrix. It is purely cosmetic, and the scale factor, the postScale call and the createBitmap arguments keep the same values.

Because builder.fullFrame is a public field, any other code that sets it would stop compiling. I still need to search the project for other writers of fullFrame and allowDetection before finishing. The compiler will catch those, which is the main safety net here. For tests, the behaviour worth pinning down is the throttling. After startCamera the first triggerAutoFocus must reach the camera, a second call before onAutoFocusFinished must not, and a call after it must. It is also worth a check that the detector still passes true as the final nScanFrame argument when built from openCamera.